Several names in the audio playback service are misleading or misspelled. The daily-qualification threshold constant is called TEN_MT, yet it holds 15 minutes. The callback for highlighting the current sentence is named changeJz with a jZPosition argument. The buffering argument is spelled "persent". The single-file path helpers are called "Sing" paths, and the teardown method is spelled destoryPlay. I want these renamed to say what they mean, with no change in behaviour. That makes the service and its callback implementers easier to read and keeps the wrong "ten" from misleading anyone who touches the study-time logic.

The service counts today's listening time. When previousTodayUseTime is at or below a threshold and myTodayUseTime goes above it, it posts a TodayStudyQualifiedEvent. That threshold is TEN_MT, which is built as TimeUnit.MINUTES.toMillis(TODAY_MT_LIMIT), and TODAY_MT_LIMIT is 15L. So the name says ten but the value is 15 minutes in milliseconds, and only the comment next to the check admits that. I'll rename it TODAY_MS_LIMIT. The name then pairs with TODAY_MT_LIMIT and shows that it is the millisecond form of the same limit. The value and the inclusive/exclusive comparison stay exactly as they are, so the event still fires only on the call that crosses the boundary. I'll update the comment to use the new name.

The callback interface has two more problems. changeJz(jZPosition) is called when seeking to singleSentenceStartTime: the loop finds the first chapter entry whose endTime is above that start and reports its index. So the call means "the current sentence changed to this index". It becomes changeSentence(sentenceIndex). bufferingUpdate(persent) is a typo for percent. The service's own onBufferingUpdate override passes its argument straight through, so I'll fix the spelling in both places. Renaming a parameter of an override doesn't change the signature the platform sees, though Kotlin does warn when override and supertype parameter names differ, so keeping them consistent is worth it.

The interface change is the part that spreads beyond this file. Every implementer of the callback has to rename its override, or it stops compiling. PlayListMvpView is one, and it has empty bodies for both methods. Other activities or views probably implement it too. I'll search the project for changeJz and for overrides of bufferingUpdate and update each one. The compiler will flag any I miss, so nothing can be left silently unimplemented.

The path helpers getSingPath and getLegacySingPath build the single-file location: one from the md5 of playPath, the other from the md5 of the title with ".mp3". They become getSinglePath and getLegacySinglePath, to match the local variables singlePath and legacySinglePath that already hold their results. Their parameters, and the one on getDownloadedAudioPath, are currently named mCurNotifyData. That is the same name as the service field, which is confusing inside a function that should only use its argument. I'll call them audioPlayInfo. The bodies don't change, so the md5 inputs, the extensions and the "noName" fallback stay identical, and files already on disk are still found. These helpers are private, so only call sites in this file need updating, including the download path where singlePath is filled in when empty.

destoryPlay is public, and renaming it to destroyPlay will break any caller elsewhere, probably whatever unbinds from the service. I need to find and update those callers. The alternative is keeping a deprecated alias, but it is a spelling fix inside one app, so I'll rename outright rather than carry both. I'm deliberately leaving TODAY_MT_LIMIT, PRE_DAKA and the Chinese comments alone. They are not wrong in the same way, and widening the rename would mean touching preference keys, which could orphan stored values.

No behaviour changes, so tests should guard against a renamed value drifting. TODAY_MS_LIMIT should equal 900,000. The qualification event should fire once when usage crosses from at-or-below the limit to above it, and not on later calls. A seek to a single-sentence start should still call changeSentence with the first index whose endTime exceeds the start. Mainly, a full build confirms that every implementer and caller was updated.